When settings change, the home screen should show a prompt card that the user taps to reconnect. Today the changed-settings prompt only ever renders as the mode screen's apply banner, so the home screen can show nothing or the wrong bottom-bar banner. Each screen needs its own prompt.

ApplyBarContent is the AnimatedVisibility content for the changed-settings prompt. It already carries a `kind` field alongside `actions`. It remembers an ApplyAction through the composer, but then always calls BypassAppsScreen.ApplyBanner and never reads `kind`. So any host that wants a different look, like the home screen's tap-to-reconnect card, ends up with the bottom-bar banner. I'm branching on `kind` inside this class rather than writing a second content class. The remember logic and the field already exist, and a second class would copy the remember block.

For kind 0 I call the card composable P0.f_2.P with the remembered ApplyAction and IconSingletons.icon as its body. I pass 14, 0.0F, 0L and the flag ints 196992 and 25, which are presumably default and changed masks, and I still need to confirm they match that function's parameter order. Every other kind value keeps ApplyBanner, so the mode screen is unchanged as long as it passes a nonzero kind. That assumption also needs a look. The class doc should describe both kinds. A test should check that kind 0 renders the card, that tapping it fires the action, and that kind 1 still shows the banner.